Several test classes each keep a private copy of the same helper that reads the colour at the centre of an image view's drawable. The copies can drift apart. The check should live once, shared by every test case, so avatar and image checks behave the same everywhere.

The personal-tab test has a private static centre(ImageView). It returns 0 when the view has no drawable. Otherwise it draws the drawable into a 40 by 40 ARGB_8888 bitmap and returns the pixel at (20, 20). The chat tests need the same pixel check, so they also pull in Bitmap and Canvas for it. I am putting one protected static copy in AppTestCase, with a layout helper that measures and lays out at 480 by 800. The chat tests call both helpers from there.

I am keeping the null-drawable-returns-0 rule. Callers poll with waitUntil until a colour appears, so an unloaded image has to read as "not yet" and must not throw. This test class extends TradeTestCase, which I expect extends AppTestCase, but I need to confirm that before I delete the private copy. I am leaving its own layout(main) call as it is. With the helper gone, the Bitmap and Canvas imports become unused here and I remove them. No test assertion changes. The existing image checks should still pass against the shared helper.